The loan calculator crashes or misbehaves on ordinary input. Clearing a field such as the down payment, or typing a term with decimals like "60.5", throws a number format error instead of being treated as invalid. When the screen opens, the pre-filled vehicle price and default term are checked as if the affordability mode were active. Very large amounts show their thousands separators in the wrong places. The calculator should reject non-numeric input quietly, start in loan mode from the first check, format large amounts correctly and show the loan/affordability drop-down in the action bar.

Right now validateInputs parses vehicle price, desired payment and term with Double.parseDouble and assumes every field holds a number. The other inputs that calculateMonthlyPayment uses (down payment, trade-in, sales tax, interest rate) are not checked at all, and calculateMonthlyPayment reads the term with Integer.parseInt. Its own comment says a term like "60.5" throws there. So an emptied field or a decimal term either throws inside validation or passes validation and throws later in the calculation.

I'll keep the mode-specific checks and error messages as they are and move them into a private helper. validateInputs becomes a gate: it parses down payment and trade-in (commas stripped), sales tax, interest rate, and the term with Integer.parseInt. Only then does it call the helper, all inside one try that returns false on NumberFormatException. Since the helper runs inside that try, a non-numeric vehicle price or desired payment also returns false instead of crashing. I'll switch the term parsing inside the helper to Integer.parseInt as well, so validation reads the term the same way the calculation does. I could add null and empty checks field by field, but that misses text like "1.2.3" and "60.5". Letting the parsers decide matches exactly what calculateMonthlyPayment will accept. The calculateMonthlyPayment comment should then say that validation refuses such a term first. I still need to confirm that every path into the calculation really goes through validateInputs.

Startup order is a second problem. onCreate sets the price from the intent and the term from AppConfig while the watchers are attached. isVehiclePriceMode only becomes true after the last setText, so those watcher runs see the affordability branch. I'll set the flag right after the list navigation callbacks and before any setText, and fix the comment to say the watchers run in loan mode. In the same block, actionBar.c() is an unclear call. What the screen needs is list navigation mode so the "Loan Calculator"/"Affordability Calculator" adapter shows up, so I'll call setNavigationMode with NAVIGATION_MODE_LIST.

Third, the separator loop. The first comma goes in at length minus 6, and the two-decimal tail suggests that is three digits before the decimal part. After each insert the next comma must be four characters further left: three digits plus the comma just added. The current step is commaCount + 3, with commaCount already incremented in the body. That gives offsets 6, 10, 15, so the step keeps growing. Up to two commas the output is right, but from the third comma on it is misplaced or dropped. A fixed step of 4 is the simple fix, and the counter goes away.

The focus listeners for vehicle price and desired payment call validation before they turn an empty field into "0.00". Even with the new gate, that would reject an emptied field and show no useful error. They should first format or fill the field and then validate, so the check sees a number again. Their comments, and those of the down payment and trade-in listeners, should name validateInputs and formatAmount instead of the access$ names.

Tests should cover these cases. validateInputs returns false without throwing for an empty down payment, an empty interest rate, and a term of "60.5". It still sets the vehicle price error for "0.00" in loan mode, and the term error for "0". The formatter must give "1,234,567,890.00" and keep smaller values such as "1,234,567.00" unchanged. A fresh activity with a vehiclePrice extra must be in loan mode by the time the first watcher runs.